When a player sends an interaction request such as /restrain to someone who is riding something, the target is pulled off its mount at once, before deciding anything. The target should stay mounted until it accepts, so a request it declines or ignores doesn't disturb it.

Right now, the request path in InteractionCommands dismounts the target before any consent exists. If the target is a passenger (m_20159_), it calls m_8127_ on it and sends a ClientboundSetPassengersPacket for the vehicle. Only after that does it read CONSENT_TIMEOUT and call createConsentRequest. So a request that later times out or is refused has already knocked the rider off. The dismount belongs with the accept handling, not the request.

I'll move the same dismount-and-resync block into the accept path. It goes after the distance check that tells both sides the other is too far away and returns 0. That way a failed accept also leaves the rider seated. Keeping the passenger packet matters so clients see the vehicle empty. The test should mount a player on an ArmorStand and run /restrain on them. It should then assert the vehicle is still the same one, and that it becomes null after /accept.